After a successful admin login, the session keeps the same id it had before login, and it stores the password exactly as typed. The login should issue a new session id and keep only the stored encrypted password. The login test should check both.

The test posts doLogin for admin/admin and then checks the login_user_* attributes. It never looks at login_user_pass or the session id. LoginCMD is changing in two ways: it will call request.changeSessionId() after getting the session, and it will store whereMap.get("userPassEqual"), the encrypted form, instead of the raw userPass. That leaves the test asserting neither, so I am pinning both here.

First I capture session.getId() before the post and assert it differs afterwards. For the password, I avoid hard-coding a hash, because the encryption scheme lives elsewhere and could change. Instead I compare the attribute with userPass read from user_info for id 1, which is the admin row the test already expects in login_user_id. The test needs assertNotEquals imported. One thing still needs a look: whether the test session object reports the changed id after changeSessionId, which it probably does if WebTestBase wraps a mock session.